The doodle screen still uses the photo editor's own copies of the square frame layout and of the RecyclerView spacing decoration. Other editor screens, such as the filter screen, are moving onto shared versions of these view helpers. DoodleFragment needs to follow the same move so the app no longer depends on duplicated local classes. That lets the old copies be retired. The pen-colour strip and the doodle-type strip should look and space exactly as they do today.

DoodleFragment imports SquareFrameLayout from the editor's own view package. It decorates two horizontal RecyclerViews with SpaceItemDecoration2. The pen colour list gets a 3dp gap using the three-argument form (space, true, false). The doodle type list gets an 8dp gap using the five-argument form, which passes typeSpace again for both edge values. The filter screen is already moving from SpaceItemDecoration2 to SpacingDecoration in the app.decoration package. If this fragment kept the old class, the duplicate could not be deleted.

The simplest step is to swap the two imports for the shared ones and replace SpaceItemDecoration2 with SpacingDecoration at both call sites, keeping the arguments unchanged. I could have rewritten the spacing inline or switched to a different decoration, but that would risk changing the layout. A straight rename keeps the behaviour, provided SpacingDecoration has both the three- and five-argument constructors with the same meaning. I still need to check that it does, and that its edge handling for the first and last items matches. SquareFrameLayout only appears as an import here, so the layout XML that inflates it probably also refers to the old package and needs a look.

After the edit, I should search the project for any leftover uses of SpaceItemDecoration2 and the old SquareFrameLayout before removing those classes. There is no unit-level logic here to test. A quick visual check of both strips, looking at the spacing between items and at the ends, would confirm nothing moved. The same check should cover the square preview container.